Call sites in SwitchingRunnable still use old accessor names. They read the session's cancellation signal through `firstValue` and set the date tooltip through `textInputLayout.k(...)`. The SqlDatabaseSession and TextInputLayout APIs they depend on now expose different names, so these calls need to follow.

SwitchingRunnable dispatches on a case number. In case 13, when the CancellableResult held in `second` reports that it is cancelled, the code casts `first` to SqlDatabaseSession and reads its `firstValue` field to get the CancellationSignal to cancel. Elsewhere the session's holder fields are now `first` and `second`: DataEntryFormatter, for example, walks `.second` and then `.first`. So `firstValue` is probably no longer the right name. I'll read `.first` instead and keep the cast and the cancel logic as they are. The date tooltip case builds a three-line string of title, body and footer and passes it to an unclearly named method `k`. I'll call `setHelperText` instead, assuming that is the meaning of `k`. I should confirm that against TextInputLayout.

Neither case changes what it does. A test should check two things. First, cancelling the result cancels the session's signal, and an uncancelled result leaves the signal alone. Second, the helper text is the three format lines joined by "\n".